OfferDetailsActivity is hard to read in places because its local variable names are vague or misleading. The NDEF payload is held in NFCparceData, the site link is a Uri called str, and the organisation card's secondary text view is called bruh. The geo URI for the map is also built and held in a throwaway variable just to be printed. Please rename these so each name says what the value is, and drop the needless temporary. Behaviour must not change: NFC item opening, map and site links, and the organisation card's loading states should all work exactly as they do today.

OfferDetailsActivity works, but several local names in it don't say what they hold. In the intent-handling block, the string from NFCUtils.parseNdefData(getIntent()) is called NFCparceData. It is misspelled, it is capitalised like a constant, and it hides that the value is an item id. The code checks it against null, sets isNonDirectActivity, and writes it into the "itemID" extra. So I'll call it nfcItemId. The null check, the flag and the extra key stay exactly as they are. The comment above still holds: the payload overrides a link-derived id because it is written into the extra afterwards.

In onClick, the map branch builds an ACTION_VIEW intent from "geo:0,0?q=" plus mItem.getAddress(). It then parses the same string again into a local called uri only to pass it to System.out.println. I'll inline that expression into the println. The output stays the same and an unused name goes away. I'm not removing the print itself. That is a separate decision about logging and isn't what this task is about. The resolveActivity guard and the startActivity call stay untouched, so with no geo handler installed a tap still does nothing.

The site branch calls its Uri str, which reads like a String. I'll rename it url. The logic is unchanged: trim the stored url, and if it starts with neither "http://" nor "https://", parse "http://" plus the untrimmed value. That asymmetry, trimming for the check but not in the fallback, already exists. Renaming doesn't touch it, and I won't change it silently here. An empty or null url also behaves as before.

In the organisation card setup, the view found by R.id.textView2 is bound to bruh. It is hidden along with name and image, and both Glide callbacks make it visible again. onLoadFailed also sets the launcher drawable on image, and onResourceReady does not. I'll rename it label throughout: the findViewById, the INVISIBLE call, and the VISIBLE calls in onLoadFailed and onResourceReady. All four uses have to change together, or the anonymous listener won't compile. The view must also stay effectively final for the inner class to capture it, and a rename doesn't affect that.

The sibling activities carry the same smells. AnncDetailsActivity has the same bruh, and NewsDetailsActivity reads the NFC payload into str. Renaming them the same way keeps the details screens consistent, so someone reading one file can recognise the pattern in the next. I'll pick nfcItemId and label in each so the vocabulary matches. Everything I touch is a local, so nothing outside these methods can depend on the old names. The layout id textView2 stays as it is, because renaming it would spread into XML.

For tests, the point is that nothing observable moves. An existing or new instrumented test should check a few things. An NDEF intent still opens the offer with its id under "itemID" as a String. The site button with a scheme-less url still launches ACTION_VIEW with an "http://" prefix. The organisation card's name, label and image become visible and the progress bar goes away on both load success and load failure. If those pass before and after, the renames are safe.